The tabs manager tests check too little of what the user actually sees. The favorites test skips the long-press menu and calls `onContextItemSelected` directly with a made-up menu item, so the dialog the user picks from is never checked. The browser test only checks the final title. It never checks the title while a channel is loading, nor what happens when loading fails. I want tests that follow the user's path. Long-pressing a favorite should show a menu titled with the channel name, and picking its first entry should remove the favorite. While a channel loads, the browser should show a loading title. A load error should produce a visible message.

Right now the browser test opens the next activity from the tabs list and checks three things: the URL loaded into `browser.webView`, that the title is "Noticias 24", and the URL started when list item 1 is clicked. It does not drive the web view's callbacks. So the loading state and error handling are unchecked. I want to use the shadow's `getWebChromeClient()` to push progress to 50 and assert the title reads "Cargando canal...". Then I push progress to 100 and expect "Noticias 24". Next I call `onReceivedError` on the web view client with the description "sin red" and assert the toast "Oh no! sin red" was shown. This pins down both the in-between title and the exact error text.

For favorites, calling `onContextItemSelected(new RoboMenuItem(1))` only proves that a handler answers an id. It says nothing about what the long press shows. The long press probably opens an `AlertDialog` now rather than a context menu, so the test should grab that dialog through the `Device.dialog()` helper. It should check that the title is "Cinemax", then click item 0 in its list view. The removal is probably posted to the main thread, so I idle the main looper before checking that the adapter count is 0 and that the third channel's `hostedFlag` is false. Without the idle, the count assertion could run too early.

Once the menu-item path is gone, the `RoboMenuItem` import can be dropped. Whether `Device.dialog()` returns the newest dialog still needs a look in the helper.